Across the activities, views are still looked up with an explicit cast on every findViewById call: HeaderViewPager, AutoRelativeLayout, TextView, ImageView, ZTabLayout, ViewPager, and the EditText and TextViews inside the invitation-code dialog. Modern Android returns the right view type from findViewById by inference, so these casts are redundant. They clutter the setup code, produce redundant-cast warnings, and make every lookup noisier to read and maintain. The activity screens should do the same lookups without the casts. Behaviour stays exactly the same and the code is cleaner and warning-free.

In this subscription screen, initView pulls every widget except videoLayout out of the layout with a cast in front of findViewById. That covers the scrollable HeaderViewPager, the title, header and back AutoRelativeLayouts, the share, title, description, video-seconds, price and code TextViews, the header ImageView, the ZTabLayout and the ViewPager. The invitation-code branch of the click handler does the same on the Dialog returned by DialogManager.showCenterDialog, casting to EditText for et_code and to TextView for the cancel and confirm buttons. Later, after setupTabs and setupFragments, scrollLayout is fetched again with the same cast before the first fragment is set as its scroll container.

These casts exist only because findViewById used to return a plain View. Both Activity and Dialog now declare it generically, so the target type is inferred from the assignment. The project probably compiles against an SDK recent enough for this, and the same cleanup is going into the search, topic detail, large live and search-all activities. Still, I want to confirm the compile SDK level and the AppCompat setup before relying on it.

The alternative the code itself suggests is to keep the casts and silence the inspection, or to move to view binding. I do neither. Suppressing hides noise without removing it. View binding would mean touching layouts, fields and lifecycle code, which is far more than this needs. Dropping the cast is the smallest change that keeps every field type and every lookup identical.

The edge cases are about inference. Each call here is either assigned straight to a typed field or to a typed local such as shareText, cancle and sure, so inference has a target everywhere. If a lookup were chained directly into a method call, inference would fall back to View and the cast would need to stay, but none of the calls in this file are used that way. videoLayout already has no cast and does not change. The second lookup of scrollLayout stays where it is. I only strip its cast and do not touch its placement, because moving it is outside this cleanup.

Nothing else in this file has to change. The sibling activities should receive the same treatment so the codebase stays consistent. Because the generic return type casts unchecked at runtime, a wrong field type now fails at the assignment instead of at an explicit cast. In practice that is the same ClassCastException as before. Tests cannot see any behaviour difference, so what matters is that the module compiles, the redundant-cast warnings disappear, and a smoke run of the screen shows the header, tabs, price and code buttons still wired up. I would also open the invitation-code dialog and confirm the edit text and both buttons still respond.